Menu and view code compares view types against bare integers such as 24, 37, 9, 14, 15 and 28. Readers cannot tell which view each number means, and a renumbering would silently break these checks. The comparisons in MenuControl, and the similar ones elsewhere, should use the named ViewTypeImpl view types so the intent is readable and stays consistent.

Today MenuControl does three things with raw numbers. It locks a control when the view type is 24 or 37. It marks a control as a user collection for types 28, 9 and 14. In createActivityItem it picks the "busy_regular" activity icon for types 9 and 15 and "sync_regular" for everything else. ViewTypeImpl already exposes named constants, for example ViewType_None is used elsewhere. ViewStorage's class mapping tells me 24 is the PDF reader, 37 the PDF matcher, 9 recommendations, 14 provider choose and 15 the provider search list. So I map these to ViewType_OpenPdf, ViewType_MatchPdf, ViewType_Recomendations, ViewType_SearchProviderChoose and ViewType_SearchProviderList, with ViewType_Shared for 28. I should confirm that each constant's value matches the literal exactly, because behaviour must not change.

The same cleanup goes through MenuView, ViewStorage, ItemBaseView and ViewNavigation so the codebase stays uniform. ViewStorage has to keep using plain switch labels, so the constants must be compile-time static finals. One case, 25, probably has no name yet and stays numeric. A test should pin down that locking, the userCollection flag and the activity icon choice give the same results per view type as before.